The WeChat login code in ShareHelper calls the SDK through single-letter names such as wxApi.a() and req.c. Nobody can tell which call checks installation or which field is the scope. It should use the SDK's real, readable API with the same login behaviour, so the code can be maintained.

Right now wxApi has the type com.tencent.a.a.f.a_2. loginWechat checks wxApi.a(), which stands for the is-installed check, and shows R.string.install_wx when it fails. It then fills a com.tencent.a.a.d.c_2.a_2 request through the fields c, d and a and sends it with wxApi.a(req). These are the auth request's scope, state and transaction. I'm switching to IWXAPI, isWXAppInstalled, SendAuth.Req and sendReq, and keeping the exact values. The scope stays "snsapi_userinfo", state stays "xiaojuwenzhai", and the caller's state argument still goes into transaction.

This can't be done in ShareHelper alone. The app setup that assigns ShareHelper.wxApi has to create it through WXAPIFactory and register the app id. WXEntryActivity has to implement IWXAPIEventHandler with onReq/onResp, or the types no longer line up. Other SDK call sites, such as the refresh layout and anti-fraud setup, probably need the same renaming; they need a look. A test should check that a login request still carries the same scope, state and transaction, and that the not-installed toast still appears.